The order-form test only checks a form with one full-width required field. It does not show how half-width fields are placed, and it does not check the network status bar. A layout regression that stops pairing two half-width fields into one row could pass unnoticed. So could a page that shows its network bar before any network event arrives. The test should describe a mixed form and check both behaviours, in line with the other mall page tests.

The test currently builds a CallBackTemplet from inline JSON with a single text control, Colspan 2, marked required. It opens ShoppingConfirmIndentaOtherMessage, checks the title "Insured信息", waits, then taps cancel. Nothing covers the row packing. I am adding two Colspan 1 controls to the same panel: a text field with tip "cm" and a type '7' control with tip "kg". After setup I expect itemContainer to hold exactly two children, the full-width name and one row holding both half-width fields. The count shows pairing directly without depending on inner view structure. Mixing control types 1 and 7 also checks that pairing works across types, not only between identical ones. I leave the extra fields optional, so the required-name flow that the test is really about stays the same.

The second check is that R.id.footer is not shown right after setup. The network bar should appear only when a network event comes in. I use isShown rather than visibility so that a hidden parent also counts. Three of the other mall tests get the same check for their own bar ids: footerLayout, main_btn_progress_layout and loading_layout. assertFalse needs a static import here, and R.id.footer probably needs checking against this activity's layout.